On Windows, `Util.copy` and `Util.rmdir` fail on any path that contains spaces, which is common under folders like "Program Files" or user profile directories. The copy ends up with the wrong source or target, and the directory removal targets the wrong directories. Both should treat each given path as a single path, spaces included. The same fix is needed in every copy of `Util` in the project.

Today both `copy` and `rmdir` build one command string such as "cmd /C copy /Y " plus the source, a space and the destination, and hand it to `exec`. `Runtime.exec(String)` splits that string on whitespace. A path like C:\My Files\a.txt therefore reaches `copy` as two arguments, so the copy uses the wrong files or fails. `rmdir /Q /S` gets the fragments as several directory names. The existing comments even note that the paths are unquoted.

I could wrap each path in double quotes inside the string. That still relies on the tokenizer, which splits on whitespace, and probably on how a quoted fragment is rebuilt on Windows. A path that already carries quotes would also break. The cleaner fix is to use `Runtime.exec(String[])` so each path is its own array element. The shared `exec(String)` has other callers, so I'll add a small private `execArgs(String[])` helper alongside it. It waits for the process and, on a non-zero exit code, throws with the joined command text, much like `exec`. Where a class already has `compose` I'll use it for the joining, though I still need to confirm it takes an array and a separator. Elsewhere `String.join` works.

The same edit goes into each `Util` variant that has these methods. Tests should copy a file between directories whose names contain spaces and remove such a tree with `rmdir`. They should also check that a failing command raises the exception with the full argument list in its message.